The date helper class is harder to read than it should be. Several methods set calendar fields with bare numbers (0 for the month in the start-of-year methods, 11 for the month at year end, 2 for the day of the week), so a reader has to remember Calendar's zero-based month numbering or trust a comment. Many formatting methods also store their result in a local variable only to return it on the next line. I want this cleaned up so the intent is obvious, with no change at all to the values or strings the methods return.

Right now getStartOfYear and getStartOfyear set MONTH to 0, and getEndOfYear sets it to 11. Those are January and December under Calendar's zero-based month numbering, which is easy to misread. The start-of-week method sets DAY_OF_WEEK to 2, and a comment has to explain that 2 means Monday. Separately, getDateFormat in its three forms, getLocDateFormat, the short-date formatter that uses "dd.MM.''yy.", and getDayString all assign their result to a local named dateText, formattedDate or day and then return it at once. Nothing is broken. It is noise that makes the class slower to read, and it sits next to code where the real subtleties live, such as HOUR being the 12-hour field.

The fix is the plain one. I'll use the named Calendar constants, JANUARY, DECEMBER and MONDAY, and return the format or concatenation expression directly. Calendar.JANUARY is 0, Calendar.DECEMBER is 11 and Calendar.MONDAY is 2, so the stored values are the same and behaviour stays identical. I could write my own constants or wrap these setters in helpers, but the class already extends GregorianCalendar, so the inherited constants are the obvious vocabulary and add nothing new to maintain. I won't touch the HOUR/AM_PM pattern or the lenient-calendar behaviour it depends on. That is a separate question, and changing it here would mix a behaviour change into a readability pass.

One edge case in getDayString is the string concatenation. get(YEAR) + "" + (get(MONTH) + 1) + get(DATE) has to keep the empty string in second place, so that later operands join as text instead of being added. The parentheses around the month still force the numeric +1 before concatenation. When I inline it I have to keep that expression exactly as it is. The comment on the start-of-week method still says "2 is Calendar.MONDAY". Once MONDAY is written out, that line is partly redundant, but the reasoning about moving backward is still useful, so I'll leave it unless I decide to tighten it later.

Nothing outside this class has to change, because no signatures or return values move. The same cleanup is happening in other files, where parameter names such as reverse, appActive, id and type are renamed to say what they hold. I'll keep this file to the same kind of edit so the set stays purely cosmetic.

A test should pin the current outputs. getStartOfYear should land on January 1 at midnight and getEndOfYear on December 31 at the same hour as before. The start-of-week method should still return the Monday of the current week. getDayString for a fixed date should give the same unpadded digits, for example no leading zero on single-digit months and days. The formatting methods should produce the same strings for a fixed timestamp and pattern. If those checks match before and after, the refactor is safe to merge.